The nested enums inside SonosMetadata have single-letter names: d for the brush model, a for color, c for language and b for the gum-guard style ON setting. Call sites such as SonosMetadata.d.M10 or SonosMetadata.a.UNDEFINED tell a reader nothing about what is being compared or stored. They need names that say what each enum holds. Code across the project can then be read and reviewed without checking what each letter means. No behaviour, ordinal or mapping value should change.

In this file, EnumSwitchMaps6 builds sonosModelMap. It sizes the array from SonosMetadata.d.values().length. It then fills one slot per constant: UNDEFINED gets 1, M10 gets 2, and so on down to M4 at 8. Each assignment is wrapped in a try that swallows NoSuchFieldError. The finished array goes into the field $SwitchMap$codes$alchemy$oralb$blesdk$data$characteristic$model$SonosMetadata$d. The comment notes that this table numbers models newest to oldest, the reverse of the BrushModel table, and that numbers cannot be reused across the two tables. All of that stays as it is. Only the enum reference changes, from d to Model.

The real change is renaming SonosMetadata's nested enums to Model, Color, Language and GumGuardSetting. Every reference has to follow in the same step or the build breaks. The known places are:
- ServiceFactory3, which sets the view model's initial color and model.
- BrushRevealComposable's fallback image lookup.
- The `when` in SurveyProvider.
- The M9 check and the descriptionResFor calls in DeviceStatusComposables.
- The field types in RingSettingsViewModel.
- The M10 checks in reconnectSavedBrush, BrushStateResolver and BrushModeSettingsBinding.
- SonosMetadataFactory.createMetadata.

Other users probably exist, so I'll search for every remaining SonosMetadata.a, .b, .c and .d.

I'm deliberately leaving the switch-map field name alone, even though it still ends in $d. Renaming it would also mean finding every switch that reads it, and that is a separate cleanup. Keeping it limits this change to type references.

Constant names and their order do not change. Ordinals and the stored numbers 1 to 8 therefore stay the same. A test should check that each Model constant maps to the same switch value as before. It should also check that createMetadata still produces ENGLISH_EN and ON with the given model and color.